HostActivity's onActivityResult decides which tab to open by comparing the request code against bare numbers (6, 4, 10). Those numbers are easy to get out of step with the code that launches the login, shopping cart and user center screens. The tab routing should stay exactly as it is, but be tied to the shared request-code definitions.

Today onActivityResult acts only on Activity.RESULT_OK. Request code 6 selects tab 3, code 4 selects tab 2, code 10 selects tab 3, and any other code is ignored. The literals carry no meaning of their own. The only hint is the comment, which says 6 and 10 open the my tab and 4 opens the cart. If a launcher elsewhere changes its code, this routing breaks silently. The project already has a shared gotoIntent class in com.ho.config, which probably holds the request-code constants. I'll reference TAG_LOGING_ACTIVITY, TAG_SHOPCAR_ACTIVITY and TAG_USERCENTER_ACTIVITY from there instead of inventing local constants that could drift the same way.

The risk is one of value: I still need to confirm those constants are 6, 4 and 10. If any differs, tab selection changes. I should also check that no two of them collide, because the else-if order would then hide a branch. While here, I'll simplify onCreateView to return the super call directly, with no behavior change. A test should pin down each code with RESULT_OK mapping to the same tab as before, and show that a non-OK result or an unknown code leaves the tab unchanged.